The main screen background loads its gradient drawable through an opaque Kotlin internal helper, `kotlin.jvm.internal.f_2.k`. That dependency is unclear and brittle. The view should fetch the drawable through the project's own view utilities, so it is readable and maintainable while behaving the same.

Right now `MainScreenBackground` initializes `gradientDrawable` by calling `f_2.k(context, R.drawable.gradient_drawable)`, imported from `kotlin.jvm.internal`. It's unclear what that helper is or why it lives in a Kotlin internal package. App code shouldn't depend on something there, and nobody reading the view can tell what the call does beyond taking a context and a drawable id. The project already has `co.sytalia.windylite.util.ViewUtils`, and `getDrawableCompat(context, id)` there is probably the intended way to load drawables across API levels. I'll switch to it and drop the `f_2` import. I'm not inlining `ContextCompat` or `context.getDrawable` here, because that would duplicate logic the utility already centralizes.

I still need to confirm that `getDrawableCompat` returns the same nullability as the old call, so the rest of the class, where `gradientDrawable` is used, compiles unchanged. The `setFade` clamping logic stays as it is. A test should inflate the view and assert that the gradient drawable is non-null and gets drawn.